Color and drawable lookups across the app still go through the project's own ColorCompat (and in places ResourceCompat) helpers rather than the standard AndroidX resource accessor. We want every such lookup, including the history adapter's grey color, to use the standard library call, so there is one consistent way to resolve colors and drawables.

In TicketHistoryAdapter the lazily initialized greyColor resolves R.color.grey_4B5563 through ColorCompat.getColor(context, …). The same pattern shows up in many places: status bar color in BaseActivity2, dialog and text colors, page indicator colors, and drawable lookups through ColorCompat.getDrawable and ResourceCompat.getDrawable. AndroidX ContextCompat already offers getColor and getDrawable with the same (context, resId) shape. Switching to it removes the project's reliance on its own compat layer and keeps the call sites uniform. I'll do it as a one-for-one swap, adding the androidx.core.content.ContextCompat import where it is missing, and not fold anything into a wrapper of our own.

The lookup stays lazy and keeps the same resource id, so the adapter behaves as before. The only thing to confirm is that the helpers I'm replacing gave the same results as ContextCompat. They probably just delegated to it, but I need to check. After that I'll search the whole project for leftover ColorCompat and ResourceCompat calls so none are missed. The build compiling cleanly, plus a quick visual check of the history list's grey text, should be enough.